The device search screen's view binding fills its search field and list through an unclearly named helper call, Utils.b, while its own back button and the other screens' bindings use ButterKnife's named Utils helpers. It should bind both fields the same named way so the class reads consistently with the rest.

Right now the constructor assigns etSearch and recyclerView through Utils.b(source, id, description, class). The back button, a few lines below, already goes through Utils.findRequiredView. So the same class mixes an opaque helper name with the named ButterKnife API. Sibling bindings such as FunctionDetailFragment, FieldChooseFragment, SetListFragment, AreaActivity and UserAllFragment are moving their field lookups to Utils.findRequiredViewAsType with the same argument shape. I'll do the same here. It is a direct swap, and the ids and the "field 'etSearch'" and "field 'recyclerView'" descriptions stay as they are, since those strings end up in the error text.

I considered pairing findRequiredView with castView, as AreaActivity does for tvSelectConfirm. That pattern only pays off when one view serves as both a field and a click target. Neither of these fields has a listener, so the single typed lookup is enough. Both bindings remain required: I expect a missing id or a view of the wrong class to throw during bind, which is the contract the other classes rely on. A test should bind this fragment's layout and check that etSearch is an EditText and recyclerView is a RecyclerView. It should also check that clicking btn_back still reaches onClick.